The tracking service's Retrofit interface does not describe its HTTP calls in a form Retrofit understands. Its endpoints for event batches, late event batches and checkout events are marked with unclear annotations from an `R8` package instead of Retrofit's own. As a result, tracking events probably never reach the backend: the calls likely fail when Retrofit reads the method.

The interface should declare each call with standard Retrofit annotations, keeping the same paths, the tracker id in the path, the tracking token as a query parameter and the events as the body. The be-out status interface has the same problem and needs the same fix.

Right now `TrackingApi` is built through `authorized.create(TrackingApi::class.java)`, but its methods carry `o_2`, `s_2`, `t_2` and `a_2` from an `R8` package. I am not sure what those types are meant to be. Retrofit only recognises annotations from `retrofit2.http`. When it parses one of these methods, it probably finds no HTTP method and unannotated parameters, and rejects the call. So none of `postEventBatch`, `postLateEventBatch` or `postCheckoutEvent` can succeed.

How each annotation is used tells me its meaning. Every `o_2` holds a relative URL, so it is the request method, and these endpoints post data, so it maps to `@POST`. `s_2("trackerId")` fills the `{trackerId}` placeholder, so it is `@Path`. `t_2("trackingToken")` names a value that does not appear in the URL template, so it is `@Query`. `a_2` sits on the event list or single event, so it is `@Body`.

I will swap the annotations and imports directly rather than wrap or alias the unclear types, because Retrofit offers no hook for foreign annotations. Everything else stays as it is:
- the paths, including the v1 prefix on `userCheckoutEvents` and the v2 prefix on the batch endpoints;
- the missing tracking token on the checkout call;
- the `Response<ResponseBody>` return types.

`BeOutStatusApi` uses `f_2` and `s_2` in the same way, so those become `@GET` and `@Path`. Other interfaces may still import from the `R8` package and need a look. Once nothing uses that package, it can probably be removed.

A test against a mock web server should pin down the following for each method:
- the request is a POST (a GET for be-out status);
- the tracker id is substituted into the exact path;
- `trackingToken` appears as a query parameter on both batch calls and is absent on the checkout call;
- the events are serialised into the request body.